The baseball score list no longer compiles. When a league/event filter is applied, the fragment stores the current match status and the filter status in int variables, but the status helpers it calls no longer return ints. The build needs to pass again and filtering needs to keep working.

In onSelectedEventFilterIds, BaseBaseballFragment checks that the sport type matches. It then puts ScoreListUtil.getMatchStatus(getMatchListType()) and ScoreListUtil.getFilterStatus(...) into local ints called status and status2, and after that, unless this is the attention page, it takes the filter config. These status helpers probably now return String, in line with the wider move of ids and statuses between int and String in this codebase (for example, the event id in MatchOddsDxFilterFragment). The smallest fix is to declare both locals as String. Converting back to int with parsing is the other option, but it would bring back the old representation and could throw on values that are not numbers.

Whatever compares or passes status and status2 further down now works on Strings. Any place that uses == or a numeric switch needs a look, and should use equals so that values are compared and not references. A test should check that choosing a filter on a baseball list, when it is not the attention page, still refreshes with the right status pair.